On the player screen, the remembered video size and zoom flag are held as read-only state. The screen can probably neither record the measured video size nor toggle zoom. As a result, zoom-to-fill a 16:9 frame does not work reliably for wide videos. Both values need to be writable state that recomposes the screen when it changes.

In PlayerScreen, two remembered slots are created with StateFactory.mutableStateOf and then cast to State. One holds a PackedSize, starting at 0L, with width in the high 32 bits and height in the low 32. The other holds the zoomed Boolean, starting at FALSE. Typed as State, these holders expose reading only. Code that stores the measured size or flips zoomed on a gesture therefore has no proper setter, and fillZoom cannot react to a real measured size.

I'll create both with ResultMapper.mutableStateOf and type them as MutableValue. That factory and type are probably the writable pair used elsewhere, even though the name ResultMapper is unclear for this purpose. Casting to State and writing through some other path at each use site would spread the problem around. Typing the holder correctly at creation fixes every reader and writer at once. The Animatable slots for offsetY and gestureScale stay as they are. Any read sites of videoSize and zoomed still need a look, to confirm they compile against MutableValue. A test should pin down three things: fillZoom from a stored size such as 1920x800, zoomed toggling and recomposing the screen, and the zero initial size not producing a bad zoom.